Picking a city from the home page's weather card, by letter and then by name, does not bring that city's weather onto the card. The weather screen's subtitle is also always blank. The card should show the chosen city's weather, or an error with a way to refresh. The subtitle should show the day's suggestion.

In `WeatherBean`, `getSunset` returns a `sunset` field that the service never fills, so it is always null. The weather screen's subtitle reads it and ends up empty. The bean already carries a `Suggestion`, and `getTip` exposes it. So I'll have `getSunset` return `getTip()` and drop the dead field. I'll keep the getter rather than rename it, so the screen that reads it needs no change. I still need to check how `getTip` behaves when the suggestion is missing. There is also `getUpdateTime`, which just returns `cityId` under a name that suggests a time. I'll remove it and check each caller, pointing them at the city id directly.

For the home card, nothing currently turns a chosen city into a request whose result lands on the card. I'll give `NavPagerTopContainer` a `requestWeather(cityId)` method and let `NavPagerView` pass the call through. The top container calls `NetFacade.requestWeather`, using one `SearchWeatherListener` on `mSearchLayout` for both success and error, so a failure shows on the card with its refresh. The picker still has to call this when a city is chosen.

A Robolectric test should do the following:
- serve a city list through `ApiServerRule`
- launch `BrowserActivity`
- choose a city by letter and then by name
- assert the card shows that city's weather

It should also check that the weather screen's subtitle shows the day's tip.